The home-page item providers fail to compile against the updated BaseItemProvider base class. Its convert now takes a non-null model, and it exposes the view type and layout id as properties rather than getter functions. Every provider, including CategoryHoriImageContainerProvider, needs to match the new contract so the home feed builds and renders as before.

CategoryHoriImageContainerProvider overrides convert with a nullable HomeMultipleTypeModel and overrides getItemViewType() and getLayoutId() as functions returning 1300 and R.layout.bm_item_category_hori_in_img_container. The base class probably declares convert with a non-null model and declares itemViewType and layoutId as abstract vals. That would make these overrides fail to compile, and the same mismatch runs through every sibling provider. I'm changing the parameter type to non-null and turning the two getters into properties with custom get() bodies. That keeps the returned values the same, so the adapter's routing by view type and the inflated layout stay as they are.

The body still does model?.homeAppInfoDatas and has a null-model branch. With a non-null parameter the ?. is now redundant, and the compiler may warn about it. I'm leaving the body alone in this pass so behaviour doesn't shift, and the hide-on-empty logic still works. A check worth having is that itemViewType stays 1300, distinct from the other providers, and that empty data still hides the item view.